The hand-written response adapters for the AUS loan-app borrowers query no longer compile. The generated query is now named GetAUSLoanAppBorrowersQuery, and its nested types keep the schema's spelling, such as Co_borrower and User_loan_app, instead of camelCase. The co-borrower adapter must build against these names again, and the JSON it reads and writes must stay exactly the same.

TypenamedWrapperAdapter is an Adapter for the co-borrower type. In fromJson it scans for __typename, rewinds, and passes the same object to NameFragmentAdapter. It then builds the co-borrower positionally from typename!! and the fragment. toJson writes "__typename" through StringAdapter and goes on from there. Everything hangs on the import of GetAusLoanAppBorrowersQuery.CoBorrower. That class probably no longer exists under that name, because the generated code now keeps the operation and field names as written. The fix is to import GetAUSLoanAppBorrowersQuery.Co_borrower and use it as the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type.

A local typealias named CoBorrower would be a smaller edit, but I would rather not. The sibling adapters (LoanAppGuidInputAdapter4, UserLoanAppAdapter3, LoanBorrowersAdapter, and BorrowerAdapter for the credit query) are moving to the new names directly. An alias here would hide the mismatch in one place only. No wire keys change: "__typename" and the fragment fields stay as they are. A missing __typename still throws from the !!. I still need to check that Co_borrower's constructor keeps the order (typename, fragment), since the call is positional. A round-trip test should decode a co_borrower object with __typename and name fields, re-encode it, and expect identical JSON. It should also send a null co_borrower through LoanBorrowersAdapter's nullable wrapper.